The settings fragments call a content-setup helper in a general view utility class. It should instead be reached through a clearly named post-layout helper that says what it does, which is applying horizontal margins to the content view. This keeps utility responsibilities clear and callers readable.

In SettingsNotificationFragment, after onCreateView, the code calls ViewUtils.setupContent(content) and then attaches click listeners to the row buttons. The name setupContent hides what actually happens to the view. The other settings fragments (posts, comments, app) are being moved off the catch-all utility classes in the same way. ThemeUtils calls there become AppUtils methods with names that describe their behaviour. So here I switch the import and the call to PostLayoutUtils.applyHorizontalMargins(content).

I keep the call in the same place, before the listeners are attached, so the ordering comment still holds. I assume the new helper behaves the same as the old one, but that still needs a check. Any remaining callers of ViewUtils.setupContent elsewhere need to be found and updated, or removed along with the old method. A test should confirm the content view ends up with the same horizontal margins as before.